Refreshing the category list sometimes shows the server-error toast when categories arrived fine, because a bad or empty banner response turns the whole fetch into a failure. The reverse also happens: a category answer without a "data" array, or with a broken entry, is treated as success and the app moves on with an incomplete list. Success should depend only on whether the whole category list was read, and banner trouble should never decide it. On the error path, the database should be closed just as it is on the success path.

Right now `doInBackground` calls `parseJSONForRateExp` and then `parseBannerJson`, and both write the same `responceCode` flag. The category parser sets it to true as soon as the body becomes a `JSONObject`, before `getJSONArray("data")` is read. A missing array or a bad element therefore still counts as success. The banner parser then sets the flag to true again after its own object parse, and sets it to false when its response is null. The last writer wins. A null banner response hides a good category answer, and a good banner response hides a bad one. `onPostExecute` only tests the flag.

I want the flag to mean one thing: the category `data` array was read to the end. I move the assignment in `parseJSONForRateExp` to after the loop, so any `JSONException` inside it leaves the flag false. I remove every write in `parseBannerJson`, including the else branch that cleared it. I could add a second flag for banners, but nothing in `onPostExecute` needs banner state, and banners are already stored by `fillBannerInfoTable` on the worker thread. The banner request still runs only after the category parse returns. I also need to check whether `categoryList` rows parsed before a failure still get inserted anywhere. They probably don't, since that insertion looks tied to the success branch.

The success branch closes the database handle before navigating, and the failure branch currently leaves `mydb` open, so I close it before the toast. The tablet splash screen has the same two parsers and needs the same fix. Tests should pin down four cases:
- a valid category answer with a null banner answer navigates;
- a category answer without "data" shows the error toast;
- an element missing a field shows the error toast;
- a banner failure never flips a good result.